The location service accepts every fix it gets, so a late, rough network reading can replace a precise GPS position that came in just before. The driver's shown position should stay on the better fix when a much less accurate one arrives shortly after. Otherwise the displayed position jumps around.

In LocationService, the listener checks each incoming fix with isBetterLocation(loc, previousBestLocation). previousBestLocation is never assigned, so it stays null and every fix passes. The comparison code exists but has nothing to compare against. The smallest fix is to store each accepted location in previousBestLocation, so the next fix is judged against it. That is better than adding a separate accuracy filter, because isBetterLocation probably already weighs age, accuracy and provider. I still need to check its thresholds to be sure a fix 10 seconds newer with 1500 m accuracy is rejected.

In MapActivityTest I extend the existing flow. After the precise fix shows "25.761681, -80.191788", I simulate a network-provider Location at 25.7, -80.3 with accuracy 1500, timed 10000 ms later. I idle the main looper and assert the position text is unchanged. The test then goes on to toggle the vehicle offline as before.